The transfer-now tasks still store session and transfer data through their own module-local encrypted preferences wrapper. The shared common library already offers one for this job. Having two wrappers means two copies of the same storage logic to maintain, and they can drift apart in behaviour. The risk-mitigation transfer task, the sign-off task and the SSO tasks should read and write these values through the common library's wrapper. The same preference names, keys and encryption flag should be kept, so stored data stays where callers expect it and nothing changes for the user.

RiskMitigationTransferTask keeps a preferences field typed as the module's TnSecureSharedPreferences. Its constructor obtains an instance through getInstance with the activity from FSVFragmentUIContainer, two f_2.b arguments and true. In onPostExecute it writes the serialized CreateTransferWithRiskMitigation response with putString under an a_2.b key. There are two such writes. The first is in the branch that matches the message code given by a_2.b(195, ""), before the ConfirmationFragment lookup. The second comes before the bundle is built from PrimaryTransferFragment or the secondary flow.

The need is consolidation. The common library exposes SecureSharedPreferences, and every task that touches secure preferences should go through it. Then the transfer-now copy can be retired instead of kept in parallel. SignOffTask, SsoKeyTask and TnSsoTask move the same way. TnSsoTask's storeValue also switches from putString to put. The SSO tasks also switch from TnSsoData to the common SsoData. I'm doing this task alongside them so no caller is left on the old type.

I'm choosing a direct type swap with the same getInstance arguments. The other option is an adapter that keeps the old class name and delegates. A swap keeps the preference file name, the key argument and the boolean flag identical, so values already written should still resolve. An adapter would just keep the duplication I want gone. The common wrapper names its writer put rather than putString, so both write sites change. Reads elsewhere still use getString and getValue, so the common class probably provides those too. I still need to confirm that put stores the same encoded form as the old putString. If it does not, the JSON that downstream fragments read back by the same keys would break. The two write keys in this task are a_2.b(-47, "") and a_2.b(42, ""), and that stays unchanged.

After this, I need to look for any remaining imports of TnSecureSharedPreferences across the module before deleting it. A test should cover both success paths. After onPostExecute runs with a response carrying the message code given by a_2.b(195, ""), a read through SecureSharedPreferences with the same name and key arguments should return the identical JSON. It should do the same for the other navigate path. I'll also check that the value survives a fresh getInstance call.